The matrix jobs, coroutines and loaders each expose a different entry point. Some take their LiveData scope in the constructor and some take it per call, and the method names differ (run, invoke, load). Callers therefore cannot start them in one uniform way. Each should behave as a plain suspend block that receives its LiveData scope when it runs, so any of them can be handed directly to a LiveData builder.

At present AddRandomToCartJob takes a LiveDataScope<Result<String>> as a constructor argument and exposes a suspend run() that hands that stored scope, the view model, productId and quantity to AddRandomToCartWorker on Dispatchers.IO. Because the scope is bound at construction, the job can only be built inside an already running liveData block. It also cannot be passed around as a block the way the other matrix coroutines will be. I'll drop the scope from the constructor and make the class implement suspend (LiveDataScope<Result<String>>) -> Unit. The scope then arrives as the invoke parameter, and instances can be passed straight to a liveData builder. The alternative of keeping run() and wrapping each call site in a lambda would leave the naming inconsistent.

The body stays the same: it still switches to IO and still runs the worker once. Quantity is still passed through unchecked, so zero or negative values reach the repository as given. Every place that constructs AddRandomToCartJob with a scope, or calls run(), needs updating, and I still need to check those sites. A test should invoke the job with a fake LiveDataScope and check that the worker's Result is emitted into exactly that scope.